FaceRecognitionActivity sets up its Compose screen through helpers with unclear names, j_2.a, c_2 and d_2.a. That makes it hard to tell what onCreate does. The code should use the standard Compose and Kotlin names it stands for, with the same behaviour, in line with the other screens being cleaned up.

Right now onCreate builds a FaceRecognitionContent, reads d_2.a into an unused local, and passes a c_2 wrapping the content to j_2.a. The c_2 gets `true` and the key -435487340. The other files map the same pattern to readable names. d_2.a becomes Unit.INSTANCE. The c_2 wrapper becomes a ComposableLambda-based construct, and ComposeContentHolder types its field as ComposableLambda. So here I replace d_2.a with Unit.INSTANCE and c_2 with ComposableLambda, and call ComponentActivityKt.setContent(this, null, …) in place of j_2.a. Passing null probably means there is no parent composition. The key -435487340 and the `true` flag stay exactly as they are.

The d_2 import can go once nothing here refers to it. The comment still mentions d_2, though, so I should check it still reads correctly. A test should pin down that the activity still launches and shows the face recognition content as before.